The menu builder no longer builds against the rest of the application. Several table classes it refers to have been reorganised under the main tables package with new names. A number of helper calls it makes have also been renamed or replaced: the value cache lookup, the confirmation dialog, the FACe sender, the usage control starter, and where the server language comes from. The menus must compile again and behave as before. The same items should still be attached under the same conditions and run the same actions. Online help should still open in the language currently in effect.

Right now the builder imports FileCabinetTable, UsoInterno and InternalActivity from the ui.tables package. It uses them in three places: the menu item definitions for "archivadores", "actividad Examplia" and "uso Examplia", their open actions, and the attach checks that add an item only when the table's getPageSize() is greater than 2. Those classes now live in the tables package as FileCabinet, UsoIsbue and IsbueActivity. The fix here is to point the imports and every reference at the new names. I don't want an alias or a bridge class, because the other imports already come from the tables package and a shim would only keep the stale location alive. Each class appears in both the item definition and the attach block, so I have to change both. If I miss one, the build fails. In a worse case it would compare against a different table than the one the item opens.

The helper calls are the second part. pruneHiddenItems currently calls ValueCache.getByName on whatever ValueCache.getViewFor returns for each child. It then casts the value to Boolean to decide whether to remove the child or recurse into it. The by-view lookup is now getValueOf. getByName probably stays as a lookup by string name, since the help item uses it below with "idioma". The comment about shared nodes still holds. A node hung under two parents is the same object in both places, so removing its children once affects both. I leave that logic untouched and change only the lookup. The Boolean cast stays as it is, so I'll check that getValueOf yields the same kind of value for those views.

For "tablasPersonalizadas", Dialogs.requestConfirmation becomes confirmDelicateAction. The rule stays the same: the custom table definitions open only when the result is 0. I also update the comment so it names the current method. FacturaeExporter.send becomes sendInvoiceRequest, and UsageControl.start4 becomes start. Both are plain renames from the menu's point of view, but I'll check that their signatures take no arguments, as the lambdas assume.

The help link needs the most care. It appends Aplicacion.serverStatus.getLanguage() to the manual address, and the comment promises the value is read on every click and not at build time. I'm switching it to ValueCache.getByName("idioma").asText(). It stays inside the lambda, so it is still evaluated per click and the comment stays true. What I need to confirm is that "idioma" in the cache holds the same code the manual expects. I also need to know whether it can be empty before the cache is filled. If it can, the link would end in "idi=" with nothing after it, which the manual presumably treats as a default.

Other files move alongside this. The imports in the action dispatcher are reshuffled, and the treasury report panel gains its reconciliation and cash modes. Those don't touch the menu code, but a full build is the real check that nothing else still expects the old ui.tables classes or the old method names. I'll search the project for remaining references to the old names.

For tests, I want the following pinned down. With debug enabled, the production items for internal activity and internal use are attached exactly when their tables report a page size above 2. The "archivadores" item follows the same rule under document management. pruneHiddenItems removes children whose view value is false and keeps recursing into the rest, including shared nodes. The custom tables action opens only on a 0 result. The help URL carries the language value read at click time, so changing the language after the menu is built changes the link.